The inviter picker result handling compares the result code against bare numbers 0 and 1, and the @-mention handler in the interactive publishing screen does the same with 0. It is unclear what these codes mean or where they come from. The comparisons should use meaningful names, with behaviour unchanged.

In onActivityResult for request 0, the inviter screen switches on resultCode. Code 0 with non-null data sets tv_single_inviter from the "name" extra. Code 1 clears the inviter, so submitting afterwards fails the inviter check. Code 0 is the framework's Activity.RESULT_CANCELED, so I use that constant. It looks odd that the "normal click, data returned" path uses the cancelled code, but the employee search screen probably sends its data back with 0. Changing the value would break that handshake, so I only give it its real name. PublishInteractiveActivity's request 103 branch gets the same treatment with RESULT_CANCELED.

Code 1 has no framework meaning. I will declare it on MEmployeeSearchActivity as RESULT_NO_DATA with value 1, so that the sender and this receiver share one definition. That screen's setResult calls should probably use it too, which still needs a look. This file may need an android.app.Activity import. A test should check three things: code 0 with a name fills the inviter, code 0 with null data leaves it unchanged, and code 1 clears it.